Several fragment factory methods each build their own argument Bundle by hand: they create the fragment, put each Parcelable and each copied seat list under its key, and set the arguments. The modify-booking checkout review fragment is one of them. This boilerplate is repeated and easy to get subtly wrong. Fragment creation should be short, consistent and shared, while still passing the route and the selected seats under the same keys.

Today ModifyCheckoutReviewFragment.get creates a new fragment and a Bundle. It puts the route under "arg_route", copies the selected seats into an ArrayList under "arg_selected_seats", and calls setArguments. PassengerDetailsFragment does the same thing with its own keys. Since the base Ui class is gaining a general argument helper that takes alternating keys and values, Parcelables or lists of Parcelables, each factory can shrink to one call. The helper could have been a per-fragment static builder, but the repetition across fragments argues for putting it in Ui.

The keys must stay exactly "arg_route" and "arg_selected_seats", because AbsModifyCheckoutReviewFragment probably reads them. That still needs a look. I also need to check that the helper copies or accepts any List, since callers may pass a non-ArrayList, and that it handles a single Parcelable. With the Bundle, ArrayList and other java.util imports gone, I qualify List inline. A test should confirm that the fragment's arguments hold the same route and the same seats in order under both keys.